The crack-screen intro screen speaks its instruction list through a class named `f_2` with single-letter methods. It is unclear what that class is, and nobody can read or maintain the code. Each instruction should be read aloud in order through the standard RxJava API, with the same guard against finishing or destroyed activities.

Right now `CrackScreenIntroActivity` wraps `intructions` with `f_2.a(...)`, calls `.b(this::say)`, and disposes the result. This only happens when `!isFinishing() && !isDestroyed()`. The intent is clear from the method reference: call `say` once per instruction. But the `f_2` type and its `a`/`b` names are opaque, and they do not match the RxJava API the rest of the code expects. Other screens, such as `PlanActivatedActivity`, `ProfileFragmentGeneral` and `ServiceEstimatorPresenter`, are moving to `Flowable` in the same pass. So I'll use `Flowable.fromIterable(intructions).forEach(this::say)` here too. That keeps the import and the behaviour consistent, rather than hiding the stream in a helper.

`forEach` over `fromIterable` runs synchronously on the calling thread. That means every instruction should be spoken before the returned Disposable's `dispose()` runs, and the dispose is effectively harmless. I'm keeping the finishing/destroyed guard, and `updateStage(false, 0)` still follows afterwards. A test should check that `say` receives each instruction in list order, and that it is not called at all when the activity is finishing.